The deprecated static helpers on our data binding classes, such as the component-taking inflate and bind methods on ActivityEmailAssistantChatHistoryBinding, call ViewDataBinding through short members named g and a. Anyone reading or maintaining them has to guess what those calls do. The helpers should instead use the readable ViewDataBinding inflate and bind entry points, with unchanged behaviour, so the binding code is clear and consistent across every generated binding class.

Today the two deprecated inflate overloads in ActivityEmailAssistantChatHistoryBinding pass their arguments to ViewDataBinding.g. One passes the root and attachToRoot it was given. The other passes null and false. The deprecated bind overload calls ViewDataBinding.a with the view, the layout id and the component. Each result is cast to ActivityEmailAssistantChatHistoryBinding. The names g and a say nothing about their roles, but the argument shapes make it fairly clear. g takes an inflater, a layout id, a root, an attach flag and a component, so it is the internal inflate path. a takes a view, a layout id and a component, so it is the bind path. I plan to call ViewDataBinding.inflateInternal and ViewDataBinding.bind. Arguments, argument order, casts and the AppResources.layout.activity_email_assistant_chat_history id all stay exactly as they are.

I am not writing a local wrapper or a helper of my own here. Several sibling binding classes need the same rename, including ItemHowToUseViewBinding, ItemDropDownLayoutBinding, ItemDrawingMenuViewBinding, FragmentWhatNewBottomSheetBinding and the home suggestion and chat history bindings. Pointing them all at the same named ViewDataBinding methods keeps them uniform. I still need to confirm that inflateInternal and bind really exist on ViewDataBinding with these signatures and are accessible, or the build will fail. Behaviour should not change, so a test should check that each deprecated inflate and bind overload still returns an instance of the right binding class for its layout, both with a null root and with a supplied root.